Code that writes entries into property sets calls them by two different names. Table cell defaults, the built-in heading styles and the tests use `put`, while the character-property export uses `setProperty`. Since both store a keyed value in the same kind of registry, readers have to wonder whether the two names behave differently. I want a single name for storing a value, used the same way across the whole codebase, so that everything reads consistently. The tests should show that table, layout and character property sets still behave exactly as they do now.

Right now the static initializer of TableCellProperties fills the shared DEFAULT registry with `put(key, value)` calls. They cover keys 1000 through 1017: measures for the margins and widths, `BorderValue.of(1, 2, ColorValue.AUTO)` for keys 1007 to 1012, colors for 1014 and 1015, angles, and a false boolean for 1017. Elsewhere the same kind of operation is spelled differently. BuiltInStyle and Heading1Style call `properties.put`, CharacterProperties2 calls `properties.setProperty`, and the tests call `put` on cell, table, layout and character sets. Having two names for one store operation is confusing, so I'm standardising on `set`. It is short and matches the vocabulary of a registry.

The alternative would be to keep `put` and only retire `setProperty`. That keeps the Map-like feel, but it suggests Map semantics the registry may not share. The layout test, for example, expects an IllegalArgumentException when a key gets a value of the wrong kind. So I'll make `set` the one entry point. The method probably has to live on PropertyRegistryBase, or wherever `put` is declared now, so that every subclass and the LinkTarget returned by `copy()` expose it. I still need to check whether anything overrides `put` or `setProperty` and add validation there. If so, that logic has to move to `set`; otherwise the type checks would silently disappear.

In this file the change is purely a rename. The keys and values stay exactly the same, including the split-line calls for 1003 and the border keys. The tests must keep pinning the existing behaviour. For 1007 and 1010, the test expects `getBorderArray` to return `Line.UNSET` at index 0 and `Line.NONE` at index 1. The layout test must still reject mismatched kinds. The diff test must still yield "{104=Bool(true), 107=Int(24)}". A copy must not alias the original.